The push registration code is hard to read and hard to maintain. It goes through helper objects with unclear names (a byte-coded helper, a separate completion listener, a wrapper response with an opaque success flag) rather than plain Firebase Messaging and Retrofit calls. What it does to the official topic on sync and on logout can't be seen at a glance. The code should say directly what it does: subscribe or unsubscribe the topic, fetch the token, and cache it only after the server accepts it. The per-install id should also be usable by the new auth code in the same package.

Today the sync path, once it confirms the user is logged in, calls FirebaseMessaging.d().i.onSuccessTask with a FocusHelper built from the byte 16. It then attaches a SyncCompleteListener to FirebaseMessaging.d().g(). clear() does the same with the byte 15. I can't tell from these call sites that 16 means subscribe and 15 means unsubscribe to the official topic, or that g() is the token task. The upload callback takes an ApiResponse and caches the token only when res.rawResponse.F0 is true. That field name says nothing, and the comment next to it just repeats it.

I want the public APIs used directly. That means FirebaseMessaging.getInstance().subscribeToTopic(OFFICIAL_TOPIC) on sync, unsubscribeFromTopic(OFFICIAL_TOPIC) in clear(), and getToken() with a lambda that calls the existing onSyncComplete(app, task). The listener class probably did nothing but forward to that method, so a lambda loses nothing and takes away one indirection. The callback should take retrofit2.Response and test isSuccessful(). The rule stays the same: cache the token only on success, never on failure or non-2xx, so the next sync sends it again. GiftRepository already moves to Response and Gson, and the new Auth and Chat repositories are written against Response too. Keeping the old wrapper here alone would leave the package mixed.

installId goes from private to package-private. AuthRepository needs it for the firebase-login request, the last-provider lookup and the logout request, so the server ties all of these to the same device row as the FCM token. It doesn't need to be public, because every caller lives in the same package. The fallback stays as it is: with no ANDROID_ID the id is still "unknown", and every such device reports the same value. I'm keeping that behaviour as it is rather than mixing a fix into this cleanup.

Things to check: the ResponseCallback interface has to declare onResponse with Response for the override to compile. The unused imports (ApiResponse, FocusHelper, SyncCompleteListener) go away. A test should pin three things. The token is stored under KEY_SENT_TOKEN only when isSuccessful() is true. clear() removes it, so the next sync sends the token even if it hasn't changed. A logged-out sync does nothing: no topic subscription and no token fetch.